The course detail screen's view model does not build against the current MVVM library and utility classes. It calls toasts, Rx lifecycle and scheduler transformers, the RxBus, subscription tracking and shared preferences through unclear single-letter names. Its request parameters are also built differently from the other view models, with different crypto helper methods and a different ScreenAdapter field. The screen should compile and work against the library's readable utility API. It should build request parameters the way the chapter, search and course introduction models do, so that progress reporting, favourite toggling and video switching keep working.

Today CourseDetailViewModel reaches the library through names like `f.a(...)` for toasts and `d.a(getLifecycleProvider())` and `d.a()` for the compose steps. It uses `me.goldze.mvvmhabit.a.b.a().a(...)` both to post RxBus events and to get an observable of `RxBusEntity`. It uses `a.c.a`/`a.c.b` to track the bus disposable and `b.e.a().b("hx.online.token")` to read the token. These names are unclear, and the library exposes the same things as `ToastUtils`, `RxUtils`, `RxBus`, `RxSubscriptions` and `SPUtils`. The sibling view models, ChapterModel, SearchModel and CourseIntroductionModel, are moving to those names at the same time, so this file has to follow or the module stays inconsistent.

The mapping is mechanical, and I keep the behaviour as it is. Toasts become `ToastUtils.showShort` with the same message strings. The first compose becomes `RxUtils.bindToLifecycle(getLifecycleProvider())` and the second becomes `RxUtils.schedulersTransformer()`, in the same order before `RxExceptionHandler.errorTransformer()`. Bus posts become `RxBus.getDefault().post(...)`, and the subscription becomes `RxBus.getDefault().toObservable(RxBusEntity.class)`. The disposable is added in `registerRxBus` and removed in `unregisterRxBus` through `RxSubscriptions.add`/`remove`. The token read becomes `SPUtils.getInstance().getString("hx.online.token")`. The event type strings, including "com.zalnora.online.rxbus.play.video.id", stay exactly the same, because ChapterModel posts "com.zalnora.online.rxbus.ybbfsp" and the dispatch here depends on matching strings.

The request parameters are the other point. Both the progress upload (`putProcess`) and the favourite request (`delCollect`/`putCollect`) build `public_key` with `CryptoUtil.encrypt(ScreenAdapter.getInstance().encryptKey)` and `param` with `AesUtil.encrypt(..., encryptKey)`. The other models now use `CryptoUtil.md5(ScreenAdapter.getInstance().placeholder)` and `AesUtil.encryptRsa(..., placeholder)`. I could keep a private variant here, but the server presumably expects one format from every screen, and mixing fields across models is how these drift apart. So I take the same calls and the same `placeholder` field as ChapterModel and CourseIntroductionModel. Whether `encryptKey` is still read anywhere afterwards needs a look once the other files are done.

Some edge cases matter. The null and empty checks on `videoEntity` and the course intro `c` stay first, so the toast-and-return paths are unchanged. Error code 1007 in the favourite handlers still logs, shows the failure toast and returns before `setIs_collect` changes. The `favoriteChanged` toggle keeps firing whether or not a video URL exists.

The one non-rename is the final `observable.subscribe(successConsumer, failureConsumer)`. `failureConsumer` accepts a `ResponseThrowable`, which probably does not satisfy the `Consumer<? super Throwable>` that `subscribe` expects against the current RxJava signatures. I cast it to raw `Consumer` so the call compiles. This relies on `errorTransformer` delivering only `ResponseThrowable` errors downstream. If any other throwable gets through, calling `failureConsumer` would throw a `ClassCastException` at runtime, so that transformer's contract still needs checking.

A test should pin down a few things. Toggling the favourite while `is_collect == 1` calls `delCollect`, flips `is_collect` to 2 and toggles `favoriteChanged`. The opposite branch calls `putCollect` and sets it to 1. A 1007 response leaves `is_collect` unchanged. Both requests carry `public_key` and `param` built from the same `placeholder` inputs as the other models. Receiving a "ybbfsp" event replaces `currentVideo` and posts the "play.video.id" event with the current `coc_id`.